The profile edit screen's onActivityResult switches on bare numbers 3, 4 and 5 for the album pick, camera capture and crop results. Nothing ties those numbers to the codes PhotoPicker uses when it starts those requests, so the two can silently drift apart and photo selection breaks. The result handling should refer to the picker's own named codes.

Right now onActivityResult has a switch with case 3 for the album result, where it passes data.getData() to photoPicker.startCrop. Case 4 handles the camera result and starts from PhotoPicker.cameraUri. Case 5 reads the cropped bitmap from the "data" extra. The numbers are only explained by comments. Whoever changes the codes in PhotoPicker has no compile-time link to this switch. I want the cases to read PhotoPicker.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, so the picker owns them. The codes need to be compile-time constants, static final ints, or they can't be case labels. Their values must stay 3, 4 and 5 unless every call site that launches those intents moves to the constants too. That still needs a look. I also reword the crop comment so it no longer mentions the number 5.

I leave the branch bodies alone, including the redundant "data != null && data != null" check. FollowActivity's request codes 67 and 68 get the same treatment elsewhere. A test should confirm that each constant still routes to the right branch, for example that an album result with a Uri reaches startCrop.